The navigation mapper, along with the other response mappers, no longer builds against the DTO classes. Those DTOs now use names that match the GraphQL schema: the menu list is `list`, the menu's kind is `menuType`, and an item's link and name are `icon` and `iconName`. The mappers need to fill the renamed fields so the data module builds again and the field names read the same from query to DTO.

Today `NavigationResponseMapper.map` builds a `UINavigationDto` with a `menus` argument. Each `NavigationMenuDto` gets a `type`. Both `mapItem` and the sub-item mapper pass `image` and `imageName` into `NavigationItemDto`. Those parameter names no longer match the DTO constructors, which now follow the query's own names. So the fix is to rename the named arguments to `list`, `menuType`, `icon` and `iconName`. The mapping logic stays as it is: `UiNavigationMenuType.fromValue(it.menuType.rawValue)`, `item.icon?.link`, `item.iconName?.name`, and the `emptyList()` sub-items for nested items. I could add adapter properties or keep old aliases on the DTOs, but that would leave two vocabularies around. The schema names are what the rest of the codebase is moving to.

The KDoc on `mapItem` still talks about leaving "image or imageName" null. It should name `icon` and `iconName` now. The same rename is needed in `ClientConfigResponseMapper` (`versionStatus`), `ProfileColorMapper` (`color`) and `VideoAssetMapper`. That last one has several fields plus the `copy(videoType = VideoType.EXTRA)` for trailers. Any consumers that read the old property names probably need updating too, and that still needs a look. Tests should pin down a few things. A null `icon` or `iconName` should give null fields and not throw. Sub-items of sub-items should come out empty. Menu order and `menuType` should survive the mapping.